The Kakao pigeon host API builds each of its message channel names by calling a helper from Firebase Auth's internal package. This code has nothing to do with Firebase Auth, so the common SDK plugin depends on an unrelated library's internals just to join two strings. It is also hard to read, and it will break if that internal class changes. The channel names should be built plainly and readably, with no reference to that internal package. The names passed to Flutter must stay exactly the same so the Dart side keeps matching.

Right now `CommonHostApi` sets up four `BasicMessageChannel`s: getPlatformData, isAppInstalled, isKakaoTalkAvailable and launchUrl. Each one gets its name from `z7.p(baseName, suffixStr)`, where `z7` is imported from `com.google.android.gms.internal.firebase_auth_api`. The name `z7` is unclear. Judging by how it is called here and in `KakaoDeepLinkPlugin`, it takes a base name and a suffix and probably returns the two joined together. That is the only thing this file uses from the Firebase package.

The fix is to write the concatenation directly as a Kotlin string template, `"...getPlatformData$suffixStr"`, and drop the import. I prefer this to wrapping the call in a local helper. The comment says the Dart side must use the same channel name, and a template keeps the full name readable right at the place where the channel is created. The deep link plugin builds its `onDeepLinkReceived` channel name in the same way, so I will switch that to plain `+` concatenation too. That keeps both places consistent and removes the `z7` import from both files. Other files that use the same internal package (`PkceDto.toString` and the `H8` exception in `JsonParser`) need the same cleanup, so nothing still refers to these odd names.

The main edge case is the suffix format. In the deep link plugin, the code adds the leading dot itself and uses an empty string when `messageChannelSuffix` is empty. In this file, `suffixStr` is appended as it is, so I need to check how it is computed before the `run` blocks. It probably already has the dot, or is empty. If it is empty, the template gives the bare base name, which is what the old call should also have returned. The handler indices 0 through 3 and the null-api branch stay as they are. That includes launchUrl at index 3, which falls into the handler's else branch and replies through a callback.

A test should register the API with both an empty and a non-empty suffix on a fake `BinaryMessenger`. It should then check that handlers are registered under exactly the expected four channel names. It should also check that passing a null api clears those same names. For the deep link path, a test should check that the channel name it sends on is correct both with and without a suffix.